The monthly budget data can mix up months. Storage keys for different months can collide, so for example January 2025 reads and overwrites the expenses saved for February 2024. Every calendar month should get its own key, so each month's totals stay separate and correct.

Right now `monthKey` and `previousMonthKey` build the prefix from `month + year`, where `Calendar.MONTH` is zero-based. A simple sum cannot tell months apart. Month 1 of 2024 and month 0 of 2025 both give 2025, so a later month silently picks up an earlier month's stored values. I want a number that counts months since year 0, which is `year * 12 + month`. That is unique per month, stays a plain integer prefix, and moves up by one from each month to the next. A "year_month" string would also be unique, but the counting form keeps the key shape closer to what exists now. I also update the doc comment's example: month 2 of 2024 now gives "24290_expenses".

`previousMonthKey` already wraps from January back to month 11 of the prior year. With the new formula, its result should equal `monthKey` taken one month earlier. Values saved under the old sum-based keys will no longer be found. Whether existing users need those migrated still needs a look. A test should pin down two things: Feb 2024 and Jan 2025 get different keys, and in January the previous-month key matches the prior December's key. That probably means making the calendar injectable, since `Calendar.getInstance()` is called directly.